The draft loading code no longer matches the record voice models. The merged voice's translate-upload state is now read as a property rather than called as a method. A record part is built from its file path rather than a `name`. Drafts should still load, reuse cached OSS materials for the merged recording, and convert it into a single record part.

In DraftIOComponentManager, while loading a draft, the merged recording is checked with recordMergedVoice.isTranslateUploading() before the cached OSS material lookup runs. Later, for status 4, the merged voice is turned into a RecordPartVoice through a named argument `name = it.recordMergedVoice!!.path`. The voice classes are changing in other files: isTranslateUploading is probably now a Kotlin property, and RecordPartVoice probably takes `path` as its constructor parameter. If so, both call sites stop compiling. I read the flag without parentheses and pass the merged voice's path as `path`. Its duration stays as it is.

I also switch the inner `recordMergedVoice?.let` to `?.also`. The block's result is never used, so this is only about intent: the block runs the cache lookup for its side effects and yields the receiver unchanged. Behaviour should not change. The null and ossMaterial guards and the `!!` on the status-4 branch stay as they are. A test should load a draft whose merged voice is not uploading and has no ossMaterial, and check that the cache lookup runs. It should also load a status-4 draft and check that one record part appears with the merged voice's path and duration.